The motor device code is full of bare numbers: set commands such as 0, 1, 2, 3, 9 and 255, action codes such as 6, 7, 8, 9, 10, 17 and 55, error codes 3 and 4, bus command bytes, update-flag masks, and fixed bytes in the CCT output report. The same codes repeat across the motor, motor-function, RGB and fan devices, so reading or changing them is error-prone. I want these literals replaced by the project's shared named constants, with motor behaviour, bus messages and logging staying exactly as they are today.

Right now the command handler in Motor switches on cmd with raw labels (0, 3 and 6 for off-like commands; 1 for toggle; 2, 5, 7 and 255 for on-like commands; 9 for the early return) and on act with 6, 7, 8, 9, 10, 17 and 55. IsState and the later fs.mAct check use the same action numbers. The error checks compare mError with (byte)4 and (byte)3. GetMsgData tests cmd against (byte)-14, (byte)135 and (byte)0 and info against (byte)6. GetCCTOutputReport writes 16 and 6 into the first bytes. UpdateParents masks b with 1, 0x80, 0x100 and 0x400. None of these say what they mean, and a reader has to know that 9 is a set command in one switch and an action in the nested one.

The fix is mechanical. I use SetCommands (Off, Toggle, Start, Stop, TimedOn, TimedOff, MotionOn, VeryLong, On) for cmd, Actions (MTRSTARTSTOP, MTRUPSTOP, MTRDOWNSTOP, MTRCONT_UPSTOP, MTRCONT_DOWNSTOP, MTRCONT_STARTSTOP, MTRUPDOWN) for act and info, Errors.ERROR_DEV_CENTRAL and ERROR_DEV_OVERHEAT for the error codes, BusCommands.ExtReport, DispReport and Report for the message commands, GuiConnection.CCTEOR and TTDevs.MTRFNC for the report header, and GenCons.UPDATE_STATE, UPDATE_ETHERNET, UPDATE_ERROR and UPDATE_OFF for the flags. I am not building local constants inside Motor, because MotorFnc, RGBFnc and FanFnc use the same codes and are getting the same treatment; a shared vocabulary is the point. That means adding imports for Actions, Errors, SetCommands and GuiConnection here.

The real risk is value drift. Each constant has to carry exactly the value it replaces, or behaviour changes silently: I still need to check that BusCommands.ExtReport equals (byte)-14 and DispReport equals (byte)135, that CCTEOR is 16, MTRFNC is 6, and that UPDATE_STATE, UPDATE_ETHERNET, UPDATE_ERROR and UPDATE_OFF are 1, 0x80, 0x100 and 0x400. The flag naming deserves a second look, since the existing comment attributes both 128 and 256 to ethernet reports; I keep the mask values untouched either way. The constants used as case labels must be compile-time constants, and their types must fit an int switch and compare correctly with byte fields like mError and fs.mAct, so the byte vs. int typing of each one matters, especially for the negative ExtReport byte.

Two smaller simplifications come along: mPulsetime != (byte)0 becomes != 0, which compares the same value, and the TDSOutputMessage calls pass Actions.MTRUPDOWN and MTRSTARTSTOP instead of cast literals. The lvl==0 branch now assigns SetCommands.Off to cmd, which should still be 0. Comments that mention raw numbers, like the note about error 4 or the old protocol's 55 and 6 refreshes, stay readable; I only reword the one about the function byte to name MTRFNC.

The fall-through structure and the default branches remain as they are. The VeryLong case still returns false, and an unknown command still falls into the path that reports output, backup and central units. I am not changing the toggle reversal logic or the motor controller direction call.

A test should pin behaviour per command and action pair: off-like commands clear mOn for the stop actions and set down-and-running for MTRUPDOWN; toggle flips as before; on-like commands set direction correctly; VeryLong returns false. It should also check the exact bytes from GetMsgData and GetCCTOutputReport, that error 3 makes IsState always true and error 4 clears when the motor runs, and which UpdateParents flag combinations log and report.